The photo request screen can get stuck after tapping submit. If the branch that does not upload runs, or an image upload fails or returns nothing, the loading indicator stays up or the submit button stays disabled, so the user cannot retry. A failed upload that returns nothing at all can also crash the screen. Separately, after deleting a photo the add-photo tile can stay hidden. Submit should recover cleanly on failure, and deleting a photo should let the user add another.

Right now, once validation passes in the click handler, `tv_commit.setClickable(false)` runs after the if/else, so it runs whichever branch was taken. Only one branch actually calls `showLoading()` and `UploadImgBatch(imgpath)`. If the other branch runs, the button is disabled with nothing in flight to re-enable it. I move the disable inside the upload branch. The "ltdz" path in the later callback also starts an upload, so it needs the same guard before `showLoading()`. In `callBackResultMore`, `fileBean.size()` is read without a null check, so a failed upload that hands back null probably throws. An empty list just falls through, leaving the loading shown and the button dead. I add a null check and an else branch that calls `dismissLoading()`, re-enables `tv_commit`, and shows the toast "图片上传失败". I re-enable only on failure. On success `PostPhoto()` takes over, and whether it re-enables the button on its own errors still needs a look.

In the image delete handler, `imgnum` is resynced, but `imageView_addphoto` is probably hidden once the image limit is reached. After a removal the count is below the limit, so I make it visible again. A test should check that a null result and an empty result both dismiss the loading and leave submit tappable. It should also check that the non-upload branch leaves the button clickable, and that deleting from a full list shows the add tile again.